AspectRatioBitmapTarget extends an opaque Glide class, com.bumptech.glide.f.b.e, and overrides a method named a. This matches none of Glide's public API, so it likely breaks against the real library. The target should subclass Glide's image-view target and keep scaling images to their aspect ratio.

Today AspectRatioBitmapTarget extends com.bumptech.glide.f.b.e<Bitmap> and overrides a protected a(Bitmap). When the bitmap is non-null, that override reads the bitmap's width and height to size the ImageView. It is unclear what f.b.e or a refer to. The sibling code moving at the same time uses Glide's named API: BitmapPool.get, transform, getId, SimpleTarget.onResourceReady and Glide.with(...).load(...).asBitmap(). So the matching class for an ImageView-backed target is probably ImageViewTarget<Bitmap>, and its abstract hook is setResource(Bitmap). I want to keep the method body and the bitmap != null guard as they are and change only the superclass and the override name.

I should check that the constructor's super call still lines up with ImageViewTarget's ImageView constructor. Because setResource carries @Override, the compiler will flag a mismatched signature. A test should load a bitmap into an ImageView through this target and check that the view's dimensions follow the bitmap's width-to-height ratio. It should also confirm that a null resource leaves the view untouched.